The JSON-parsing extension returns a nullable type, while Gson's own fromJson returns its type directly. Callers switching from Gson must add null-handling they did not need before. It should type its result the way Gson does and keep its null-on-bad-input behaviour.

Today String?.fromJson returns T?. It returns null early for null or blank input, and catches JsonParseException to return null for malformed JSON. The nullable return is what breaks the drop-in use. Gson's fromJson reaches Kotlin as a platform type, so callers could use the result directly. Through this extension they are forced into !! or elvis. I want the return type to be T, matching Gson.

I can drop the isNullOrBlank guard, because Gson probably already returns null for null and empty or whitespace-only documents. That needs confirming, and the KDoc should say that such input gives null. For malformed JSON, the catch still returns null, which needs an unchecked null as T cast and a suppression. Callers with a non-null T now receive a null that the compiler does not flag, the same as with Gson itself, so the KDoc must say so plainly. A test should pin down that null, "", whitespace-only and malformed input each give null, and that valid JSON parses.